The tree-node classes look up AST children using bare numeric token types such as 19 and 20. These numbers say nothing about which node kind is meant, and they silently go wrong if the grammar's token numbering ever changes. Lookups should refer to the parser's named token types, with behaviour left unchanged.

In NamedNode's inner class, getLabel finds the child of type 19 and returns the text of its first child. getInner finds the child of type 20. Nothing in the code says that 19 is the type-spec node and 20 is the block. The same literals appear in many node classes: 12, 17, 19, 20, 30, 201, 203, and the 180 and 183 passed to new LinkedToken. If the grammar is regenerated and the numbering shifts, every one of these breaks without any compile error.

The generated SourceParser already exposes TYPE_SPEC, BLOCK, PARAMS, MODIFIERS and the other constants. I will import org.SourceParser and reference those names. I prefer that over a local constants class, which could drift out of sync with the grammar. The change is purely a rename as long as each constant really holds the number it replaces; I still need to check that TYPE_SPEC is 19 and BLOCK is 20. The sibling classes (HolderNode, PathNode, NodeAccessor, ElementBase and others) need the same treatment. The existing label and body lookup tests should pass unchanged.